The IoC-backed providers compute their lookup key by going through unrelated helpers, AppHelper.resolveIoCKey here and ServiceResolver in sibling providers, and report missing bindings through ComponentRegistrar. That ties the dependency-injection glue to classes that have nothing to do with it. Keys should come from the container itself, and messages from a dedicated text helper, while lookup behaviour stays the same.

IocProvider's fallback branch currently asks AppHelper.resolveIoCKey for the key, passing both the KClass and the Java class of ActiveProviders plus the registry. It then looks up registry.bindings. On a miss it logs through ComponentRegistrar.logMessage and throws IoC.ResolveException. The key really belongs to the container, so I'll ask IoC.key(ActiveProviders::class) directly. That drops the redundant Java class and registry arguments. The logging moves to MessageBuilder.describe, which keeps the same arguments and the same " is not register in the IoC container" suffix. After that, the AppHelper and ComponentRegistrar imports go.

The di7 factories (ProjectServiceProvider, SearchParamsProvider, TrackingServiceProvider) need the same treatment, switching to IoC.a_2.a(kClass) and MessageBuilder. Any remaining callers of the old helpers still need a look. The key must match whatever registration uses, or every lookup misses. A test should resolve a registered ActiveProviders successfully, and also confirm that an unregistered one still logs and then throws ResolveException instead of returning null.